The generated binding for an alarm card uses field names that do not match what the views show or do. The field called appLabel holds the alarm's name, repeatLabel shows the time, timeLabel shows the repeat text, appIcon is the volume toggle, editIcon is the ringtone/target icon, and daysCard is the card you tap to expand. The swipe background views are misnamed in the same way. Every reader of the adapter, the swipe callback and the activity tests has to translate these names in their head, and that invites bugs. The names should describe each view's real role, with no change in behaviour.

Right now the binding class that backs each alarm card exposes fields whose names have drifted away from the views they point to. In the activity test, the first card's appLabel is expected to read "Work", which is the alarm's name. Its repeatLabel is expected to read "07:30", and its timeLabel "Not repeating". Clicking repeatLabel opens the TimePickerDialog, and clicking timeLabel opens the days picker. The field editIcon carries the id R.id.ivAppIcon and opens the target picker. appIcon cycles the volume. daysCard expands the card. The swipe callback has the same problem: timeCard is the coloured background, dateLabel is the delete caption, nameLabel and repeatIcon and daysLabel are the enable and disable hints. In the generated implementation, even the listener holder types are crossed. An AlarmClickListener handles toggleExpanded, an EditClickListener handles onSave, a DeleteClickListener handles onPickTime, and so on.

The root cause is naming, not logic. The views behave correctly, and the test is written against the current names. But each name tells you the wrong thing about the view, and that makes the code hard to change safely. I want every field to say what it is. That means alarmCard for the tappable card, nameLabel for the alarm's name, timeLabel for the time text, repeatLabel for the repeat summary, appIcon for the ringtone/target icon, and volumeIcon for the volume toggle. For the swipe layer it means backgroundCard, deleteLabel, enableLabel, disableIcon and disableLabel. The listener holders become ExpandClickListener, SaveClickListener, ResetClickListener, PickDaysClickListener, PickTimeClickListener and PickRingtoneClickListener, to match the view-model methods they forward to.

I could instead leave the fields alone and add comments, or add accessor aliases. Both keep two vocabularies alive, and comments on generated-style binding code are easy to lose. A straight rename through the abstract binding, its implementation and every consumer is the clearer fix. The rename has to cover the constructor parameters too. Those are grouped by view type rather than field order, so I need to keep each parameter's slot and type exactly where it is and change only the name. Otherwise a TextView could end up bound to the wrong field. The two unstored RelativeLayouts also get meaningful names, nameLayout and weekdaysLayout.

One trap is that several names swap roles rather than just change. appIcon currently means the volume icon and will mean the ringtone icon. timeLabel and repeatLabel trade places. nameLabel moves from a swipe hint to the alarm's name. A careless search-and-replace would collapse these into each other, so I need to rename in a safe order, or go through each call site by hand. The view id for the ringtone icon stays R.id.ivAppIcon, and after the rename the field name finally agrees with it.

Besides the binding classes, the swipe callback's onChildDraw needs its references updated, and probably the adapter and anything else that reaches into the binding does too. I still need to look for those. The tests also have to follow the new names.

For the tests, I want the assertions to keep pinning the same behaviour under the new names. After launch, the first card's nameLabel reads "Work" and volumeIcon has a drawable. timeLabel shows "07:30" and "21:05". repeatLabel shows "Not repeating" and "Repeats on Mon, Wed". appIcon has id R.id.ivAppIcon. Tapping alarmCard expands the card, and tapping volumeIcon cycles the volume. Clicking timeLabel opens the time picker, clicking repeatLabel opens the days picker, and clicking appIcon opens the target picker. After an undo timeout, timeLabel reads "08:00". If those all hold, the rename changed no behaviour.